A performer's avatar in the family list often does not appear until something else redraws the list, because the image link arrives after the list is drawn. Each performer also keeps a live subscription to its profile image, which holds it and its screen in memory. The avatar should show as soon as it loads, without that lingering subscription.

PerfomerInfo subscribes to the user's profileImg node with addValueEventListener. The first callback and every later one only set uri and log it; nothing tells binding.myFamilyRecycle to redraw. If the list has already bound its rows, the avatar stays missing until some unrelated refresh happens. The listener is also never removed, so every performer created keeps its callback, the performer itself and the binding reachable for as long as the Firebase connection lives.

I am switching to addListenerForSingleValueEvent. A profile image rarely changes while this screen is open, so one read is enough, and a single-shot listener drops itself afterwards. That is simpler than storing a handle and removing it before the next one is added, which is how the task and widget listeners are handled. In onDataChange I call notifyDataSetChanged on the recycler's adapter, guarded by a null check because the value can arrive before any adapter is set. A test should check that a late uri shows up in the list after that single read.